A table with a left margin, such as margin-left:40px, lays out wider than the screen. Its last cell ends up past the right edge when the text fills a whole line. Tables should fit within the available width, with their margins taken into account, so that content is not cut off.

In the table branch of LayoutNode, `available` is computed as width_limit minus a negated getLeftGap, then minus getRightGap and the left and right spacing. Because of the double minus, the left gap is added to the width instead of subtracted. A table with a left margin therefore gets columns that are too wide by twice that gap, and the rightmost cell spills off the screen. The right gap and spacing are already subtracted correctly. The fix is to subtract the left gap like the other terms. I keep the rest of the column-width logic, including fixedWidth and the running totals, as it is.

For a test, I add a table that has margin-left:40px to the test page. Its first cell holds text long enough to fill a line, and the second cell says "End". After rendering the screen, I locate "End" with positionOf on contentLayout. I then assert that its x position plus LayoutNode.getWidth stays within AppContext.screenWidth.